The ad resource caching task is hard to read and maintain. Every guard that checks whether a string (a URI, cache prefix, cached filename, HTML body or URL) holds a value calls a helper whose class and method names say nothing about what they do. The remote text fetch builds its network request through a chain of equally opaque builder calls. Reviewers cannot tell at a glance what each condition tests or which request field is being set. The wanted outcome is the same behaviour, expressed through names that state their intent, consistent with the neighbouring network tasks.

Right now the caching task uses `O0000o0O.O00000Oo(...)` as a guard all over the place. It checks the URI string before falling back to `tryCacheResourceDefaults`, and it decides whether to prepend `getCachePrefix()`. It gates `cacheResource` and `readCachedText`, and it tests the name that `cacheManager` returns. Negated, it makes `cacheHtmlResources` return the HTML untouched and makes `fetchRemoteText` return null. From how it is used, it probably means "this string is non-null and non-empty", but nothing in its name says so. In `fetchRemoteText` the request is built with `O00000Oo.O000000o(this.sdk)`, then `.O000000o(url)`, `.O00000Oo(...)`, `.O000000o((Object) "")`, `.O000000o(0)` and `.O000000o()`. To read it you have to know each overload's position and argument type.

The need is readability, not a bug fix. The same helper and builder are being given descriptive names across the codebase. `SignalPostTask`, `AdLoadTask` and `PostTask` are moving to `StringHelper.isNotEmpty` and to `builder`, `setUrl`, `setMethod`, `setPayload`, `setMaxAttempts`, `build`. This file has to follow, or it will stop compiling once the old names go away. I'm swapping the import to `com.applovin.impl.sdk.utils.StringHelper` and replacing each call in place.

I'm doing a plain rename at each call site rather than adding a local wrapper or inverting the negated checks into something like `isEmpty`. A wrapper would keep the old name alive, and inverting would risk changing how null or whitespace is handled. So `!StringHelper.isNotEmpty(html)` stays in its double-negative form. It reads a bit awkwardly, but it keeps exactly the old semantics, whatever the helper does with null or blank input. Whether the helper trims whitespace is something I still need to confirm in the utility class. This change should not alter it either way.

For the builder, I map each positional call to the setter the other tasks use. The URL goes to `setUrl`. The deciphered string goes to `setMethod`, and the empty-string object goes to `setPayload`. The literal 0 goes to `setMaxAttempts`, and the terminal call becomes `build()`. I keep the explicit cast to `com.applovin.impl.sdk.network.O00000Oo.O000000o` around the first part of the chain. `setMethod` probably returns a more general builder type, so without the cast `setPayload` and the rest might not resolve. `PostTask` keeps the same cast. The `TextCipher.decrypt("")` arguments, the log calls and `cacheManager.O000000o(...)` stay untouched. I'm also leaving the rest of the request flow through `this.sdk.O0000o0O()` with its anonymous callback and the `AtomicReference` as it is.

Outside this file, the utility class and the request builder themselves must expose the new names. Every other caller of the old names needs updating too, because any one that is missed becomes a compile error. I should search the whole project for remaining uses of `O0000o0O` and the old builder entry point.

A test should pin down that nothing changes in behaviour. Unit tests for `isNotEmpty` should cover null, empty and non-empty input. `readCachedText` and `cacheHtmlResources` should return null or the original HTML for empty input. The cache prefix should be prepended only when it is non-empty. For `fetchRemoteText`, the built request should carry the given URL, the same method string, an empty-string payload and zero max attempts. An empty URL should return null without issuing a request.